The Robolectric journey tests drive real screens but leave no visual record. When someone wants to know what accepting an offer, asking a question, editing a profile, posting a task or making an offer actually looks like, they have to run the app on a device. We want these tests to capture an image of each key screen at a fixed, realistic phone size. That gives reviewers a picture of the flows they exercise.

Right now `open` in AcceptOfferTest builds `AcceptOfferBreakdownAndFundingActivity` with `setup().get()`. It waits until `buttonAcceptOffer` is enabled and has a click listener, then clicks it and checks that the offer is accepted and the task is assigned to runner "2". Nothing is ever drawn. Under Robolectric's default graphics mode, a bitmap of the window would probably come out blank, and the activity has not been made visible, so its decor view may not be attached and laid out as on a device.

For `acceptOfferPaysWithCard` I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, so rendering is real and the size is the same as in the other journey tests. I'll add `.visible()` to the builder in `open`. Then I'll call `Screens.save(screen, "accept_offer")` after the payment options have loaded, so the picture shows the ready button and not a loading state. `Screens` is the shared helper the other tests use. I should check whether it needs an import here.

Putting the annotations on the single test keeps the slower native rendering off the rest of the class. The `.visible()` change in `open` affects every caller, and that should be harmless. The test should still prove acceptance and assignment, and it should also leave a non-empty image named accept_offer.